The DeviceService method named isReady() actually reports whether the current device is a watch, not whether it is connected or ready. Callers and comments read as if they check readiness, which misleads. Rename it so its name states what it answers, and update every caller and comment to match.

In RyStatusBar, when the device state is FAILURE, the click handler calls deviceService.isReady() and passes the result to Api.getWebBaseUrl() to build the FAQ URL. The comment there says the base URL "depends on device readiness". The implementation in DeviceServiceImpl is documented as true only when a current device exists and is a watch. So the name and the comment describe the wrong thing. I am not changing any logic, only what the code claims to check.

I could keep isReady() and just fix the Javadoc. But the same call sits in SportManager, CoreService's music observer and notification title (which already picks watch or band from it), and in DeviceServiceImpl's logout and sync paths. Renaming the interface method to isWatch() makes each of those places say what it means. That means updating the interface, the implementation, every caller and every comment together so the code still compiles. No behaviour should change, so a useful test checks that isWatch() returns false with no device and true for a watch.